The history view's update method is named `updateHistoryList`. That no longer matches the naming used by the other views and presenters, which are being aligned in the same sweep. Rename it to `showHistory` everywhere it is declared, overridden or called, with no change in behaviour. Consistent names make the view contracts easier to follow.

HistoryPresenter2 implements HistoryView by wrapping each call in an UpdateHistoryListCommand. It hands the command to a.a first. If a() is true it returns early. Otherwise it forwards the items to every view in b and then passes the command to a.b. The only problem is the method name. The renames that go with this one, such as SettingsViewState's setSmsDisabled and showLanguage, show that the view method names are being unified. So I rename the presenter's override and the call it forwards to each view to showHistory. I leave the command class name and the a.a / a.b ordering alone, because changing them would mix behaviour work into a pure rename.

The interface method in HistoryView has to be renamed too, probably along with any fragment that implements it. UpdateHistoryListCommand's a(view) must call showHistory so that replayed commands still reach the view. A test should confirm that showHistory still reaches attached views, that the command still reaches a.a even when a() returns early, and that replay through the command delivers the same list.